Each feature's "more" button reaches the appointment screen through its own copy of an AppointmentRouter interface. These copies live in different packages and use different method names (openAppointment, openShareMenu, showMore, navigateTo and others). The "more" buttons across feature modules should all go through one shared router contract, so a single registered implementation serves every screen.

Today ShopCardFragment imports AppointmentRouter from lb and calls openAppointment(this@ShopCardFragment, appCode) when btnMore is clicked. Other fragments import routers of the same name from service, appointment and appointmentroute, and call differently named methods. ServiceLocator looks services up by class, so a lookup for one package's AppointmentRouter probably won't find an implementation registered under another. The safe call then turns the click into a silent no-op. The fix is to point every caller at com.dorromex.youchelai.common.route.AppointmentRouter and its single navigate(fragment, appCode) method. I'm not adding an adapter per old interface, because that would keep the fragmentation going.

In this file I only swap the import and rename the call, and I keep the null-safe lookup. The other fragments get the same treatment, using either getService(...::class.java) or get<...>(). The old interfaces and their implementations still need a look, to move the registration over. A test should check that clicking btnMore with a registered common router calls navigate with the fragment and appCode, and that with nothing registered the click does nothing.